The worker screen class keeps its shared state in public static fields with unclear names (g_2, k_2, j_2, a_4, a_5). This makes the download and login code, and the tests that read them, hard to follow. The fields should have names that describe what they hold.

In class i, g_2 holds the status text that the worker screen paints. k_2 and j_2 hold the premium account name and password that task 20 sends. a_4 and a_5 hold the open HTTP and file connections that download() works through. The Javadoc comments already say this, but every use site, and every test, still has to decode the short names. I'm renaming them to statusText, loginName, loginPassword, httpConnection and fileConnection. Behaviour stays the same. Only the identifiers change, and I'm wrapping one overlong line in task 20.

Because the fields are public and static, every reference breaks at compile time. That helps, because nothing can be missed silently. In this test class, DownloadTest, the await and assertEquals calls read i.g_2 and now need to read i.statusText. ExitTest, HostTest, FirstRunTest and ScreensTest read the same field, and ScreensTest also sets k_2 and j_2. Other production code probably assigns to these fields too and needs a look. Since nothing new is added, the existing tests are the check: they should pass unchanged apart from the new names.